Ad taps routed through ActivityGoto no longer open the right screens. The classes it imports for information detail, prize detail, web view and comic detail have been moved or renamed elsewhere, so the class doesn't build. Web-link ads (type 20) and comic ads (type 5) also pass extras under keys the target screens don't read. Ad jumps should land on the current screens with working arguments.

ActivityGoto is a switch on the ad type. It still imports ManhuaDetailed, com.cn.zenvenia.information.InformationDetailActivity, and the prize-package PrizeDetailActivity and WebViewActivity. The other callers, such as ProfileNotifySystemFragment, now import InformationDetailActivity and PrizeDetailActivity from com.cn.zenvenia.activity, ComicDetailActivity from comic.detailed, and WebViewActivity from com.cn.ralmetro. I'm pointing these imports at the same places. Case 20 sends the link as "key_html_url". The notify fragment is switching its web case to "url", so I'm doing the same here rather than keeping two key names in use. I still need to check which key the ralmetro WebViewActivity reads. Case 5 moves from ManhuaDetailed with "ID" to ComicDetailActivity with "cartoonId". I'm leaving the parsing alone: a null adValue becomes 0 and a non-numeric one still throws, and I'm updating the comment to name cartoonId. I'm also adding an import for LbtBean. I need to confirm it is used somewhere in this file or drop it.

The other cases keep their current extras, and I should check that each one still matches its moved target. For tests, each ad type should resolve to the expected component. Type 20 should carry "url". Type 5 should carry an int "cartoonId", including 0 when adValue is null.